The device screen tests create their devices with bare manufacturer type numbers such as 230, 116, 117 and 101. A reader cannot tell which product each number means, and a typo would go unnoticed. The tests should name the device type instead.

Today the valves test builds its irrigation controller with DeviceScreens.device(230, ...). The comments in the other tests are the only place the type gets named, for example "opens it for type 230" and "type 117". The app already keeps these codes as named constants in CtesWFBL. So the tests can refer to CtesWFBL.MTYPE_LRIP_EU for the irrigation controller, MTYPE_LRMS_EU for the sensor module, MTYPE_LRFL_EU for the flow sensor and MTYPE_LRPH for the heat pump. I still need to confirm that each constant really holds 230, 116, 117 and 101, so that the tests keep building the same products.

I prefer this to a local constant in each test class, because one shared source keeps the tests in step with the app. Each test file needs the CtesWFBL import. That includes GardenScreensTest, which calls createProductWithManufacturerType directly. Comments that still say "type 230" or "type 117" can stay as descriptions. The tests' assertions do not change, so they should pass exactly as before. The change only swaps literals for names.